When leaving multi-select mode in the manage-apps list, each item always plays a transition, even when the caller asks for no animation. The item should animate only when the animation is requested and otherwise snap straight to its normal state.

Right now `finishMultiSelect(boolean animation)` ignores its `animation` argument. It calls `ensureTransition()` and `TransitionManager.beginDelayedTransition` on `itemView` with `mMultiSelectionTransition` twice in a row, then hides `mCheckBox`, unchecks it and jumps its drawables. The duplicated pair looks like a copy mistake, and the second call adds nothing useful. The real problem is that the flag never controls anything, so every caller gets a transition, including ones that want an instant reset, probably things like rebinding or bulk exit.

I'll put a single `ensureTransition()` and `beginDelayedTransition` pair inside an `if (animation)` block and drop the duplicate. The checkbox reset that follows still runs in both cases, so the end state is the same either way. I'm not tearing down the transition object itself; skipping the delayed transition is enough to make the change immediate. A test should check that with `animation` false, the checkbox is immediately GONE and unchecked with no transition started. With `animation` true, it should reach the same end state.